This controller mapping no longer builds against the updated base MIDI controller class and the updated track-table API that the other mappings already follow. It should compile again, and the jog wheel's row-selection behaviour and the LED listeners should stay exactly as they are.

The class overrides createDefaultActions and initListeners as protected. The base controller probably now declares them public, and the sibling mappings are moving their overrides to public. Java does not allow an override to narrow visibility, so the only fix is to widen both overrides to public. Keeping them protected is not possible. In the browse handler, a data2 value below 64 calls table.selectNextRow() with no arguments, and 64 or above calls selectPreviousRow(). The table's next-row method probably takes a boolean now. I pass true, but I still need to check in the table class what that flag means and confirm that true reproduces today's one-row-down step. selectPreviousRow stays as it is.

None of the action bodies other than the browse handler's next-row call, nor the note-86 shared LED logic, change. A test should pin down that the class compiles. It should also check that one message below 64 moves the selection down exactly one row and one at 64 or above moves it up one row, whatever the magnitude.